The phone router for the certificate order screen names its background-panel method after a click (showBackgroundChooserClick) instead of the action it performs. It should implement the screen's router contract under an action-style name, so the view component can expose it and callers read naturally.

Today CertificateOrderPhoneRouter overrides showBackgroundChooserClick. It adds a ContainerMovableFragment to the back stack, with BackgroundChooserFragment.Creator(backgrounds) as its content and a panel height that fits the content. The router contract for this screen, which CertificateOrderViewComponent exposes as its router, names the operation for what it does rather than for the user's click. So the override has to carry that name, or it will not compile against the interface. Any presenter or view code that calls the old click-style name needs to move to the new one too. I still need to find those callers.

While I am in this method, I want to get the fragment manager by calling requireFragmentManagerFromParent as an extension on androidComponent, not by passing androidComponent to a free function. Before doing that, I need to check that the extension exists with the same behaviour. The back-stack builder chain and the content description stay as they are. A test should check that calling the method pushes a movable panel holding BackgroundChooserFragment onto the parent fragment manager's back stack, built from the given backgrounds. It should also check that tapping a background sets the result under BACKGROUND_CHOOSER_REQUEST_KEY and pops the panel.